When the feed is refreshed back to the first page while an earlier request is still in flight, the late response can be cached under the new first-page key. A refresh should leave only the newest first-page response written to the first-page cache.

Today `fetchByLogin` clears the Volley cache when `start == 0`, builds params, and sets `mStart` and `mCacheName`. `mCacheName` is the full GET URL for the first page, or null for later pages. `parseContent` reads `mCacheName` only when a response arrives, not when the request is issued. If a first-page refresh starts while an older request (any page) is still pending, that older response lands after `mCacheName` has been overwritten. It then gets written under the new first-page key, and the cache holds stale or wrong-page data. The existing comment already admits this race.

The simplest fix is to cancel everything queued under `TAG` on the shared request queue before a first-page fetch, so no older response reaches `parseContent`. The other option the code hints at is capturing the cache name per request. That would mean threading it through the request and response path, which is more change than dropping work that is now obsolete anyway. I assume this loader's requests are tagged with `TAG`, and that needs confirming where they are enqueued. I only cancel when `start == 0`. Later pages don't set a cache key, and cancelling them would break paging. I'll reword the comment to describe the new guarantee. A test should start a request and then a first-page fetch, let the first response arrive late, and check it is neither parsed nor cached.